When the item list screen's view is torn down and rebuilt while the fragment stays alive, such as on back-stack navigation, its LiveData observers pile up and keep updating a binding that no longer exists. The observers should follow the view's lifetime so that each view gets exactly one set.

In `observeState`, ItemListFragment2 subscribes three observers: one on the entry store from `EntryManager.INSTANCE`, and one each on the view model's loading state and items. All three pass the fragment itself as the lifecycle owner. Each observer holds the `ItemListBinding` taken at that moment. A fragment's own lifecycle outlasts its view. So after the view is destroyed and recreated, the old observers are still attached and keep writing into a dead binding. Meanwhile a new set of observers is added on top, which probably runs the list and adapter updates more than once.

I'll switch all three to `getViewLifecycleOwner()`, so LiveData removes them when the view goes away. That only holds if `observeState` runs after the view exists, which still needs a check in `BaseFragment`. A test should destroy and recreate the view and confirm each source dispatches once, to the current binding.